Inside the navigation route params, the parameter kinds are named Boolean, String, Int and Enum. These names collide with Kotlin's built-in types, which makes code that uses them confusing and forces fully qualified type names. The kinds need clear names that don't shadow the standard types.

NavParam is a sealed class with four data classes named Boolean, String, Int and Enum. Because those names shadow the built-ins, the sealed class has to write kotlin.String, kotlin.Boolean and so on for its own fields. At call sites, a check like `is NavParam.String` reads almost the same as the real type, which is easy to misread. Wherever these names get imported, they probably clash with plain String or Boolean outright. NavArg has the same problem, so I rename both sets together and keep them parallel: BooleanParam/StringParam/IntParam/EnumParam and BooleanArg/StringArg/IntArg/EnumArg.

This is a pure rename. The fields, the defaults and the comments about a null String default and the enum NavType stay as they are. RouteBuilder's when-expressions have to switch to the new names. Because the hierarchy is sealed, the compiler will flag any exhaustive when or constructor call I miss elsewhere, but I still need to search the whole project for every use. A test should pin down what RouteBuilder produces for each kind: the NavType chosen, the default value, nullable set only for StringParam, and the argument text placed into the route.